The pay result screen sets up its immersive status bar through calls with unclear short names on an unclear `v.g.a.i` entry point. Nobody can read what each call does, and it does not match the real ImmersionBar library used elsewhere. It should use the library's readable API with the same behaviour.

In PayResultActivity, the status bar setup gets a builder from `v.g.a.i.a(this)`. It then calls `b(false)`, `a(toolbar)`, `b(true, 0.2f)`, `a(true, 0.2f)` and `c()`. From the argument shapes and the same pattern in other screens, these line up with ImmersionBar's `with`, `statusBarDarkFont(false)`, `titleBar(toolbar)`, `statusBarDarkFont(true, 0.2f)`, `navigationBarDarkIcon(true, 0.2f)` and `init()`. I'll map them one to one and reference `com.gyf.immersionbar.ImmersionBar` by its full name. I'm not adding an import because it is a single use. I'll keep the redundant `statusBarDarkFont(false)` before the `true` call so the call order stays exactly as it is and nothing changes visually.

The same kind of mapping is being done in OrDerListActivity, HomeFragment and CouponActivity. In OrDerListActivity the pattern also contains a `c(true)`, which I read as `fitsSystemWindows(true)`. This screen has no such call, so I won't add one. To check the result, open the pay result screen and confirm the toolbar still sits under a dark-font status bar and the navigation icons are dark.